The checks built on WrappedServiceProvider use misleading method and field names. The event hook is called packet, the version gate violation, the flag call nbt and the player handle vector. They should read as what they do, so that check code is easy to follow and maintain.

In this check, packet(SpawnReason, long) resets angle on a ServerCommandEvent. Otherwise, when velocity matches, it increments angle and flags with "C %d" once the count passes 2. violation() actually decides whether the check runs for the client: it returns true when vector is null or vector.packet() is at most 47. None of these names says what the member does. The names are shared across the check hierarchy, so I rename them everywhere at once rather than adding aliases. The hook becomes handle, the gate becomes isApplicable, the flag call becomes addViolation, and vector becomes session, with packet() becoming getProtocolVersion().

The behaviour must not change. That covers the reset, the pre-increment and the > 2 threshold, the message format, and the <= 47 boundary including the null-session case. Sibling checks and the annotation attributes are renamed to match. The base class and anything else still calling the old names probably need a look too. A test should feed velocity-matching events and confirm the first flag comes on the third, with "C 3". It should also confirm a ServerCommandEvent resets the count, and that isApplicable is true for protocol version 47 and false for 48.